The test Javadocs open with "Job N" numbers, such as "Jobs 36 and 37", that refer to some outside numbering. A reader of the tests gets nothing from them, and they go stale. The comments should describe only the behaviour each test checks.

In ScheduleSettingsTest, the class comment starts with "Jobs 36 and 37:". The Javadoc on the preset-windows test starts with "Job 36:", and the one on changedSettingsAreKeptAfterARestart starts with "Job 37:". The rest of each comment already describes the behaviour well enough: the saved windows, the night alarm being cancelled and set again at the window's next edge, and connections and strict mode kept across a restart. The prefix only points at a list that the test code does not carry. I drop it and capitalise the first word that follows, leaving the wording otherwise unchanged.

I don't rename the test classes or methods, and I don't add any other kind of cross-reference, since the names and descriptions already say what each test covers. The same prefixes appear across the other Robolectric tests, for example FilesLanguageThemeTest, StorePageTest, PlanFormTest and DownloadByUrlTest, so I clean them all together. I keep real references such as "(its share: ShareDownloadTest)". This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.